The saved-items screen is being rebuilt to match other list screens, such as report reasons, which observe one shared loading/content/error state type. The loader for saved items still reads through the use case's old entry point and publishes to the old saved-items and empty-state outputs using the old state type. So the rebuilt screen would never get a list, an error or the empty-state message. Loading must keep its current routing: a failure, an error message, the empty-state title and hint, or the items. It must reach the screen through the outputs it now observes.

Today `FreshItemsRequest` has a no-argument `suspend operator fun invoke()`. It calls `savedItemsUseCase.run()` and maps the result with `SavedItemsMapper`. On failure it either posts the failure or writes `ViewState.Error` into `savedItems`. On success it writes `ViewState.Success(items)`, except for an empty list, where it pushes a title and hint pair into `emptyState` and leaves `savedItems` alone. The new saved fragment observes `syriTix` as a `UiState` and `messageEvents` for the title and hint, and triggers loading through `viewModel.refresh()`. Apart from a posted failure, which the fragment picks up through `failureLiveData`, nothing the request writes today reaches that screen.

I keep the routing exactly as it is and only retarget the outputs. The error goes out as `UiState.Error` on `syriTix`. That constructor takes three more values beyond the message, so I still need to confirm what 0, 0 and 6 mean for this screen. Items go out as `UiState.Content`, and the empty case goes to `messageEvents`. The use case call becomes `fetchSavedItems()`. I also make the class a `suspend (CoroutineScope) -> Unit`, so the view model's refresh can probably launch it as a plain suspend function with its scope instead of calling a bespoke operator. The scope is unused for now. Any other caller of the old `invoke()` needs a look.

The empty case is the subtle part. `syriTix` keeps its previous value on purpose, and the fragment's `messageEvents` observer clears the adapter itself. A test should pin that each outcome writes to exactly one output. An empty list should emit only the title and hint and leave `syriTix` untouched. A non-empty list should produce `Content` with the mapped items, and a recognised failure should produce `Error` carrying the mapped message.